The banner express ad loader does not compile because two of its calls use method names its loader base class does not provide: the extra-JSON step and the ad-native lookup. The module must build again so that banner bidding and loading work as intended.

Right now getExtraJson times a call to buildExtraJson(expressAd), and the load path calls AdNative().loadBannerExpressAd(...). The bare AdNative() form is unclear and probably is not a method that CsjBidAdLoader declares. The other adapters are being moved to the current helper names too: setEcpmInfo becomes applyBidPrice, and the listeners use Volley's onResponse and onErrorResponse. So the cause looks like call sites that fell out of step with their base classes. I expect parseRawResponse and getAdNative on CsjBidAdLoader, but that still needs a look before I rely on it.

I want to fix only the call sites. Adding alias methods to the base class would hide the mismatch instead of resolving it. The timing wrapper and listener logic stay as they are. The interstitial adapter uses loadCachedResponse from a different base, so I should not assume one name works everywhere. A test should check that the module compiles, that getExtraJson returns the JSON from the helper, and that loadBannerExpressAd is reached through getAdNative.